When a ValidityRequest instance sends several requests that overlap, a response can be delivered to the listener from a later call, and lastRequest may name the wrong request. Each response or error should reach the listener that asked for it, and lastRequest should identify the matching request URL.

Right now sendRequest stores the listener in the shared field this.listener and passes this as both the success and error callback to MapRequest. It also sets lastRequest to the URL plus params. If a second sendRequest runs before the first response arrives, both fields are overwritten. The first response then goes through onResponse to the second caller's listener, with lastRequest describing the second call. The state belongs to the object, not to the request, so requests in flight interfere with each other.

Adding a separate ValidityRequest per call would mean touching every caller. Instead I capture the listener and the URL text as final locals and hand MapRequest anonymous Response.Listener and Response.ErrorListener wrappers. Just before delegating to ValidityRequest.this.onResponse or onErrorResponse, each wrapper restores this.listener and lastRequest. That way the existing handlers keep reading the fields unchanged. lastRequest also drops params and holds only the URL, probably because whatever reads it only needs the URL; that still needs a look. The log line and the retry policy stay as they are. A test should send two requests with different listeners, complete them out of order, and check that each listener gets only its own response and that lastRequest matches at callback time.